In the fans tab, the loop that turns each ad from the response into a list item calls each entry `intro`, though it is a `FansInfo`. The misleading name makes the code harder to read. Rename it to match its type, without changing behaviour.

When the ad response comes back, the tab clears `infos` and loops over `resp.data`. For each `Adv` it builds a `FansInfo` and sets the id to 1, the title, the pic from `getBig()` and the bbig from `getBbig()`. It then adds the entry to `infos`, and after the loop it calls `adapter.notifyDataSetChanged()`. The local is named `intro`, which suggests an introduction object and not the `FansInfo` it is. The list is `infos`, so `info` reads naturally. The same kind of cleanup applies elsewhere: in the guestbook add screen the title text is held in a variable called `flag`, and `title` fits it better.

This is a rename inside one loop body, so there are no callers to update and no edge cases. Every setter call, their order and the add to `infos` stay exactly as they are. That includes `setTitle` being called twice, first with the ad name and then with a fixed string, so the second value is what ends up stored. That probably deserves its own look later, separate from this change. A test only needs to confirm that the list still fills with one entry per ad and that each entry carries the same field values as before.